The commodity message card in chat does not build against the current chat item API, and its image loading is hard to read. The Glide chain calls a method named `h()` whose meaning is unclear. The payload binding, price formatting and empty-data check also do not line up with the APIs they call. The card should compile again and behave as before: covers load without a fade, the price shows formatted, and empty local data shows the loading state.

Today the provider loads the commodity cover and the shop avatar through Glide with a placeholder and a call to `.h()`. From the name alone I cannot tell what `.h()` does. The video provider makes the same fix, replacing `h().c()` with `dontAnimate().centerCrop()`, which suggests `h()` is the no-animation option. I'll write `.dontAnimate()` so the intent is clear and the behaviour stays the same.

The price goes through `PriceFormatter.format`. The formatter probably exposes `formatPrice`, so I'll call that. `bindWithPayloads` takes a non-null `Any` and a `List<Any>`. The base provider probably now declares `Any?` and `List<*>`, because `VideoChatItemProvider` moves to the same signature. I'll match it and keep the `as CommodityMessage` cast inside. A null item would still fail at that cast, as it did before. In the `Local` branch, `isDataEmpty` is read as a property, but on the commodity info it is probably a function, so it needs to be called. I will check that `CommodityInfo` really declares it that way.

Any test should pin down four things: the formatted price text, and that an empty `Local` commodity hides `clContent` and shows `pbLoading` while hiding `flRetry`.